The exit-room code in the video room activity is hard to read because of its local variable names. The SharedPreferences handle is called sp2s, the OkHttp client is c, the media type is aa, and the parsed response fields are url, aa1, bb and cc, even though they hold code, status, message and detail. Someone reading or debugging the exit flow has to work out what each name means. The names should describe what they hold, matching the cleanup being done in the presenter, the HTML activity and the main activity. Behaviour must not change at all.

In the activity, the method that tears down the room calls exitroomapi, stops audio recording, exits the TRTC room, and then writes "notice_tag" = "2" into the "config" preferences through a variable named sp2s. exitroomapi runs on a background thread. It builds an OkHttpClient called c and a MediaType called aa. It serializes a map with gson and posts it to the exitroom endpoint. It then parses the reply into a JSONObject, reading "code" into a variable named url and "status", "message" and "detail" into aa1, bb and cc. None of these names says what the value is. The worst is url, which holds the response code, not a URL. That misleads anyone who later wants to act on the result.

The fix is a pure rename. I use sp, client, mediaType, code, status, message and detail. The same cleanup goes into MinePresenter (s becomes json), CloudmediaXHtmlActivity (detailArray becomes detail, k becomes type) and MainActivity (logo2 and nameKM2 become logo and name). I stay with renaming rather than also refactoring the request, for example by moving it to RetrofitProvider as the presenter does. That would change threading and error handling, and the aim here is readability with no change in behaviour.

I have to make sure no new name shadows or collides with anything in its scope. That covers a field or parameter named message, status or client, and the name request already used in the same method. I can't confirm that from this file alone, so I will check it before building. The parsed values are still unused after the rename. The JSON reads stay in place, so a missing key still throws into the existing catch, exactly as now. I also leave alone the header and body values, which come from different sources (ShareUtils versus intent extras). No test can tell a pure rename apart. The check is that the project compiles and that leaving a room still posts the same body and writes the same preference.